The callback methods in SubscriptionResultHandler take parameters named p0, so readers cannot tell a task from a generic value without tracing casts. Give them descriptive names, matching the sibling handler classes. The goal is readability, with behaviour left exactly as it is.

SubscriptionResultHandler implements several callback interfaces. Each override receives an opaque parameter called p0. In accept it is cast to UiState and paired with the SubscriptionActivity taken from target. In then it is a Task whose outcome is copied into a TaskCompletionSource through trySetResult or trySetException. The name p0 says nothing, and the same name stands for very different things across methods. Other handlers in the project, such as LineLoginResultHandler, CallbackAdapter and the anonymous Continuation in CallableTaskRunner, are being renamed the same way. Using value for untyped Object callbacks and task for Task parameters keeps the classes consistent.

This is a pure rename, so the logic stays put. That includes the existing requireNonNull on a null exception, which throws NullPointerException and leaves source incomplete. I'm not fixing that here. I'll confirm that no local in these methods is already named value or task, so nothing gets shadowed. Any methods in the file beyond accept and then still need a look for the same rename. No new test is needed beyond the existing ones still passing.